Several classes refer to the app's dependency-injection component and its repository holder through types with unclear, meaningless names. Readers cannot tell what they are. Every place that receives or uses these objects should instead name the framework's own app component and repository manager types, with no change in behaviour.

`rebuildClientPins` takes the app component from `MyApplication.getApplicationInstance().getAppComponent()`. It calls `d()` on it to get the `OkHttpClient` and `k()` to get a holder whose `b()` returns the `Retrofit`. It then builds a new `CertificatePinner` from `pinsByHost`. The component is typed as `com.microsoft.clarity.f8.a` and the holder as `f`. Both names say nothing about what the objects are, so the pin-rebuilding logic is hard to follow. I'll declare them as `com.jess.arms.di.component.AppComponent` and `IRepositoryManager`, and keep the same `d()`, `k()` and `b()` calls.

Adding local aliases or comments would leave the unclear types in every signature, so it is better to change the types themselves. This only compiles if the types match everywhere at once. The overrides that take the component (`B2`, `inject`, `bindEvents`, `setupComponent`, `initComponent`) have to move together, and so do the casts of the application context to `com.jess.arms.base.App`, as in `InitActivity`, `MyApplication` and `NewAccountFragment`. Any remaining users still need a look. A full build, plus a check that pins still rebuild from `pinsByHost`, covers the risk.